Three small input and lifecycle bugs in the main canvas need fixing. A pointer drag of any length counts as a tap even when drags should not, and a consumed tap is never cleared, so it fires again. Pausing can hang or skip waiting for sound. The slot panel's text-ready state also survives a reset. Taps should register once and pause should wait properly.

In wasPointerTapped, the final clause `pointerState[i] == 2` makes the whole expression true for any dragging pointer, so the short-drag check and the allowDrag parameter mean nothing. I'm making that clause depend on allowDrag. The consume argument is also ignored today. When a tap is consumed and drags are not allowed, I set pointerState to 0 and pointerDragCount to 5, so the same touch is not reported on later frames. The count of 5 also keeps the short-drag clause false. A test should check that one press yields one tap with consume set, and that a long drag is rejected unless allowDrag is true.

The pause loop has its condition inverted. It spins while sound is busy OR while 1500 ms or more have passed. Once the time passes, it never exits. I'm changing it to wait only while SoundManager.busy and less than 1500 ms have passed. Separately, when the slot panel resets, I clear slotTextReady along with slotStep so the text is rebuilt. I still need to check where that flag is read.